The application class starts up without the drama, short-video and ad SDKs that the djxdemo module brings with it. That leaves those screens unusable in this app. MyApplication should get the same startup as the demo's application class, so those features work once the app launches.

Today MyApplication extends Application directly. It holds the process-wide statics and uses foreground callbacks to launch a full-screen ad activity. The djxdemo module has its own application base class, App, which probably starts its SDKs from onCreate. The new holders start DJXSdk, DPSdk and TTAdSdk and post DPStartEvent on the Bus. Our class never runs any of that, so DJXHolder's widget loaders return null because DJXSdk.isStartSuccess() is false.

I could copy each holder's init call into MyApplication.onCreate. Making MyApplication extend App instead keeps one place that owns the SDK startup and avoids drift. The import of com.bytedance.djxdemo.App is the only other edit here. I still need to check that our onCreate and attachBaseContext call super, so App's startup and MultiDex both run. I also need to check that App's own statics don't clash with ours. A test should confirm that after launch DJXSdk reports start success, and that the foreground ad behaviour is unchanged.